The load provider interface and its implementations refer to Glide's encoder and decoder types by unclear single-letter names (a, d, e). That makes signatures hard to read and easy to mix up. They should use Glide's real, descriptive type names so the API reads clearly.

Right now LoadProvider declares getSourceDecoder and getCacheDecoder as returning d<T, Z> and d<File, Z>, and getSourceEncoder and getEncoder as returning a<T> and e<Z>. All of these are imported from com.bumptech.glide.load. The names say nothing about their roles. A reader cannot tell that "d" is a resource decoder or that "a" and "e" are different kinds of encoder. I am switching to Glide's named types: ResourceDecoder for the two decoders, Encoder for the source encoder, and ResourceEncoder for the resource encoder. The generic parameters and the javadoc stay as they are.

Changing the interface signatures forces every implementer to follow. EmptyLoadProvider's overrides need the same types. ChainedLoadProvider needs its fields, getters and setters updated. Its ModelLoader and ResourceTranscoder imports should probably point at Glide's packages too. Any other implementers or callers still need a look. Behaviour does not change. A compile of all implementers, plus the existing fallback tests for the chained getters, should be enough to confirm it.